The video list adapter for the media broadcast list still looks up its item layout, view IDs and cover background by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently when the resource table is regenerated, because the item layout, title views, player or cover drawable can then resolve to the wrong resource or fail at runtime. The adapter should reference these resources by name. Neighbouring adapters should get the same treatment, so the app keeps working after resources are added or reordered.

Today VideoListAdapter inflates its rows from the literal 2131427636. VideoHolder fetches the title layout, the title TextView and the VideoPlayerTrackView with three more literals, and the cover view's background comes from 2131166129. None of these is tied to the generated R class. So any change that shifts resource numbering leaves the adapter pointing at the wrong thing, and nothing at compile time catches it. I will import com.telsatec.compass.R and replace each literal with its named reference: R.layout.item_video, R.id.voide_layout, R.id.voide_title, R.id.video_track and R.drawable.video. I keep the odd "voide" spelling because that is how those IDs are named. Renaming them would mean touching the layout XML too, which is outside this fix.

Behaviour should not change otherwise. The tag still has to be set before the holder is built, because the VideoHolder constructor casts the tag to int. The cover background is still swapped only when getCoverController() is non-null. The same literal-to-name swap is going into WeatherAdapter, ItemListAdapter and ScheduleAdapter. There I need to make sure each name maps to the resource the number used to mean, especially colours like main_color and white, and drawables like the circle shapes. A useful check is a test or manual run that inflates a video item. It should confirm that the title and player views resolve to non-null views of the expected types, and that the cover gets the video drawable.